Several default values in the parcel-reading switch of MultiParcelCreator are written as raw numeric literals, such as 9223372036854775807L and 0x7fffffff. A reader has to count digits or recall hex to see that these are the largest long and int values. The defaults should read as what they mean, so that the sentinel intent is obvious at a glance. Parsing behaviour must stay exactly the same.

Right now the createFromParcel branches for cases 12 and the later request-style cases start locals like millis, maxTime, maxDuration, maxUpdateAgeMillis and durationMillis at 9223372036854775807L, and maxUpdates at 0x7fffffff. The nearby comments already call these Long.MAX_VALUE and Integer.MAX_VALUE, so the code and its comments describe the same value in two different forms. I will use the named constants Long.MAX_VALUE and Integer.MAX_VALUE instead. They compile to the same values, so there is no change in what gets parsed. The sibling files get matching cleanups: Integer.MIN_VALUE for a widened default, a TIME_UNSET constant for the timestamp sentinel, and GET_META_DATA for the package-manager flag.

I am leaving the other defaults as they are: 102, 600000L, 0L and -1L. No standard constant expresses them better, and their meaning is covered by the comments. One thing to watch is that maxUpdates is an int. Integer.MAX_VALUE keeps it an int with no widening, unlike the long fields. No new test is strictly required, but a round-trip test is worth having. It would write a parcel that omits the optional fields and check that the resulting object still holds Long.MAX_VALUE and Integer.MAX_VALUE. That pins down that the defaults for absent fields have not shifted.